The RPC and file-access code has several misspelled identifiers that make it harder to read and search. In LFSFile and RPCAddress the RPC address is held in a variable spelled "rcp_address". LFSControlManager has a constant "NFS_DEFAILT_PORT" and a session-id counter spelled "Sessiond". RPCCaller has a method "OnAyncCallResponse" and a check "ValidateQueringSessionId". RPCControlManager uses the misspelled counter and calls the misspelled method. These names should be spelled correctly everywhere they appear, with no change in behaviour, so the code reads as it means and searches for the right words find it.

In LFSFile the constructor stores the address in a private field called rcp_address. open, the later request method and delete all read that field when they call LFSControlManager.Instance().OnRequest, and open also passes it to setRemoteAddr. The name reads as a typo for "rpc". The comment on the field already speaks of RPC addresses, and the type is RPCAddress. Nothing about behaviour is wrong; it is a naming slip that has spread. The same local name appears in RPCAddress.parseURL and parseTCP, and similar misspellings sit in the control managers and RPCCaller.

I will rename rcp_address to rpc_address in every use inside LFSFile: the field declaration, the constructor assignment, the null check in delete, the setRemoteAddr call, and each OnRequest call. A private field could be renamed on its own. Doing the whole group in one pass keeps the vocabulary consistent across the RPC layer, so I will also rename the locals in RPCAddress and the session counters m_theIOSessiondIdRecorder and m_theSessiondIdRecorder. I will fix OnAyncCallResponse to OnAsyncCallResponse, ValidateQueringSessionId to ValidateQueuingSessionId, and NFS_DEFAILT_PORT to NFS_DEFAULT_PORT.

Most of these names are private or local, so the compiler catches any reference I miss. OnAsyncCallResponse is package-private and its caller in RPCControlManager has to change with it. NFS_DEFAULT_PORT is a public constant in a package-private final class, so every reference to the old spelling needs a search across the project. That includes any code outside the package that may read it, though that is probably unlikely given the class's visibility. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look.

Since nothing changes at runtime, the check is that the project compiles and the existing tests still pass. open, delete and the other request path should still send to the address given at construction. A session reply should still complete a queuing caller only when the session id matches.